The yearly summary of foreign tax credits shows a value in its fifth column that is not useful for checking the figures. That column should instead show the rounding tolerance for the year: how far the year's total may differ from the sum of the per-state credits, which are each rounded to whole units.

In the loop over `anni`, each state group for the year gets its own credit `c`. That credit is rounded with `Math.round` before it is added to `somma` and written to `tabellaStati`. The year row in `tabellaAnni` then puts `v[3]` in its fifth position, a figure carried over from the year's stored values. Because every per-state amount is rounded on its own, the rounded pieces can drift from an unrounded total by up to half a unit per state. Someone reconciling the two tables has no way to tell how big that drift may be.

I am adding a counter, `tolleranza`, next to `somma` and `giaUtilizzato`. It goes up once for each group that belongs to the year, so it counts the rounded contributions, and it takes the place of `v[3]` in the year row. Counting in the same loop that writes the state rows keeps the tolerance in step with what is printed. Filtering `gruppi` again in a separate pass would risk going out of sync. The name is a little unclear, since the value is really a count. A year with no matching groups gets 0. The column header and any code that reads this column probably need a look so the label still fits the value. A test should check that a year with, say, three state groups shows 3 in that column, and that `somma` and the credit figures do not change.